Copying a GutterConnectedGreenhouseSpecV1 loses empty bay lists. When the source has an empty list of bays above or beneath the corridor, the copy ends up with whatever default that field has instead of its own empty list. A copy should mirror the source, keeping empty distinct from absent.

In the copy constructor, baysAboveCorridor and baysBeneathCorridor are deep-copied only when the source list is non-null and its size is greater than 0. An empty source list is skipped, so the new object's field stays at its default, which is probably null unless an initializer sets it. That turns "no bays" into "unset". Any code that treats null differently from an empty list, such as serialization, validation or equals, then sees the copy as different from the original.

The simplest fix is to drop the size check and keep only the null check. An empty source then gives an empty ArrayList, and the loop just runs zero times. Null sources still leave the field untouched, which keeps the existing behaviour for unset lists. A test should copy a spec with empty lists on both sides and assert that both fields are non-null and empty. It should also check that null stays null and that non-empty lists are cloned element by element and not shared.